The network connectivity check, and a few other places in the app, use raw numbers and strings where Android and the app's resources already provide named values: system service names, the Wi-Fi network type, a toast duration, and a hard-coded string resource id for the "network unavailable" message. The code is hard to read, needs comments just to explain the numbers, and the hard-coded resource id can silently point at the wrong string whenever resources are regenerated. I want the check to behave exactly as it does now, with those values spelled out by name.

Today `invokeSuspend` in `ConnectivityCheck` asks `o.a_2.a()` for the system service "connectivity" and then checks `getType() == 1` to decide whether the active network is Wi-Fi. Only in that case does it ask for "wifi" and go on. If any step fails, `connected` stays false. It then logs and toasts the string with resource id 2131820719, using duration 0, which only a comment explains is `Toast.LENGTH_SHORT`. All of these have framework names. `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE` are exactly those strings, `ConnectivityManager.TYPE_WIFI` is 1, and `Toast.LENGTH_SHORT` is 0. Using the names changes nothing at runtime and lets the explaining comment go. The resource id is the real hazard. A literal id only matches the generated R class by accident, so I reference `R.string.network_unavailable` through `com.lemon.app.R`. I should confirm that this resource exists and holds the same message text, because the log line and the toast both depend on it.

There is also a stray `int ignored = u0.c_2.a;` at the top of `invokeSuspend` whose value is never used, and I drop it. Reading a static field can force class initialisation, so I still need to check that `u0.c_2` has no initialiser this path relies on. Probably it does not. The Looper preparation, the `Handler` quit after 3500 ms and the rest of the check stay as they are.

I am applying the same treatment elsewhere so the app is consistent. `BackPressHandler` gets its string resource through R and `Toast.LENGTH_SHORT`. `MainActivity` uses `MATCH_PARENT` instead of -1. `SwipeWebView` compares against `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. `ThemeWrapperUtils` takes its attribute ids from R, and I rename its local variable and comments to fit. A test should pin down that without an active Wi-Fi connection the toast shows the network-unavailable text, and that the behaviour on Wi-Fi is unchanged.